The generated factories, TranslatedContentFactory among them, implement an unclearly named interface, e_2. Other factories point to it under different packages: Ya.e_2, we.e_2, ve.e_2. They should all implement Dagger's standard Factory contract instead, so the code reads clearly and matches what the framework expects.

TranslatedContentFactory builds a new BrowserLinkOpener on every get. It draws the toast factory, translator, uri factory and navigator from providers, and it already takes those providers as dagger.internal.Provider. Yet the type it implements is Ya.e_2, whose name says nothing. The same marker shows up across many factories, sometimes from other packages such as we or ve. So the thing these classes have in common is hidden behind names that don't line up. Switching every factory to dagger.internal.Factory makes the shared contract plain and lines up with the Provider type they already use.

I could add a local alias, but that would leave two names for one contract, so I am replacing the import and the implements clause outright. Here that is a swap of one import and the class signature. The fields and get() stay as they are. Other files need the same change, including the ones that spell out Ya.e_2 in full. Comments that mention e_2 need it too, like the one on UpgradeSubscriptionDialogFactory. Some files also import other Ya types such as i_2, and those imports have to stay. A test should check that TranslatedContentFactory is a Factory and that each get still returns a new opener.